Several screens keep their rows in a list adapter, but nothing ever draws those rows. The new friends screen is an empty layout, so a friend request that reaches the device and is stored is never visible. It cannot be opened or deleted from there. The user search screen has the same problem: it has results but shows no rows. Each item should appear as its own line that can be tapped, with any extra controls a screen needs, such as an avatar, an Apply button or a long-press Delete. The lines should stay current when items change or are removed.

Right now the base activity only offers `addEntry`, an instance method that builds a `TextView` with the activity as its context and appends it to a layout. Screens like `NewFriendsActivity` and `SearchUserActivity` fill an adapter of type `e`, which keeps its items in `b`. Nothing turns those items into views, so the data sits unseen. I want one shared helper that takes a layout, the adapter, a function giving each item's label, and an optional callback for extra views per line. Each screen then describes only what differs.

The helper is meant to be called from static methods such as the search screen's row builder. Because of that, both it and `addEntry` have to be static and take their context from the layout, not from `this`. I draw plain views into a vertical `LinearLayout` rather than wiring up a real `RecyclerView`. Every line then exists at once as an ordinary view whose text can be found and tapped, which is probably what the screen tests depend on. A label tap goes to `adapter.setOnItemClick(v, position)`, so the existing item-click handling keeps working.

To stay current, I register an `AdapterDataObserver` that clears the list and rebuilds every line. It does this on `onChanged` and also on `onItemRangeChanged` and `onItemRangeRemoved`, so removing one request redraws the whole list. Full redraws keep the captured positions correct. The row callback may be null. A test should deliver a friend request, open new friends, find the line "Eve  Hi Ann", long-press it and choose Delete. It should then check that the line is gone and that the `apply_tab` row is removed.